Some component needs to inject a QuotaCapability, but the application's DI module never registers one. Resolving it fails at runtime with a missing-definition error, and the feature that depends on it cannot start. QuotaCapability should be available from the root scope as a single shared instance, the same way SyncScheduler and FeatureFlags2 are provided today. That way every consumer sees the same quota state, and nobody has to build it by hand.

Right now AppModule's invoke body registers a long run of root-scope singletons with the same three-step pattern. It takes a definition object's INSTANCE, builds a BeanDefinition against ScopeRegistry.Companion.getRootScopeQualifier() with the Kotlin class, singletonKind and the shared secondaryTypes, and then wraps that in a SingleInstanceFactory. That factory is stored through saveMapping under the indexKey built from the primary type, a null qualifier and the root scope. SyncScheduler and FeatureFlags2 are both done this way. QuotaCapability has no entry, so any get or inject of it in the root scope has nothing to resolve against.

The fix is to add one more registration in exactly that form, between the SyncScheduler and FeatureFlags2 blocks. It uses QuotaCapabilityDefinition.INSTANCE as the definition and QuotaCapability::class as the primary type. I'm keeping it a singleton rather than a factory kind: quota state is probably meant to be shared, and a fresh instance per request could drift. I'm also keeping a null qualifier so that plain type-based injection works. Reusing the shared secondaryTypes list matches the neighbouring beans.

QuotaCapabilityDefinition has to exist as a singleton definition lambda in another file, and I still need to check that its own dependencies are registered in this module. Otherwise creating the instance will fail lazily the first time it is used. A test should start this module, resolve QuotaCapability twice and assert that it gets the same non-null instance both times. Ideally the test also runs a module verification, so that a missing transitive dependency shows up.